The profile screen has three robustness problems. It can crash when the contract list is missing while the current contract number is formatted. A timer can keep running after the view is gone. The loading dialog stays on screen forever when a profile update event reports false. Users should never face a crash or a stuck spinner here, and nothing should outlive the view.

The fragment holds a `timer` object (its `onFinish` is empty) that nothing cancels when the view is torn down. Its ticks can therefore fire against a destroyed view or a stale lifecycle. Overriding `onDestroyView` to call `timer.cancel()` before the super call ties the timer to the view's lifetime. When formatting `currentContractNum`, the code calls `current.fullNum(contracts!!.size > 1)`. A null `contracts` throws there. I want to treat null as zero contracts, which yields false, the same result as a single contract. I choose that over bailing out because `current` is still valid and worth showing.

The one-shot `updateEvent` observer removes itself and then reloads only when the event is true. But `customerProgressDialog.hide()` sits inside that branch, so a false event leaves the dialog up with no observer left to dismiss it. Moving `hide()` out of the branch closes the dialog in both cases. The reload, drawer update and widget update stay gated on true. The comment above the observer has to change with it. Tests should check three things: a false event hides the dialog without reloading, a null contract list formats without a crash, and the timer is cancelled when the view is destroyed.